The remote discovery RPC interface declares every method as throwing an exception type whose name, oe.h_2, is unclear and does not match the Thrift library that carries these calls. Callers that want to handle transport, protocol or server-side failures have to catch this odd type rather than the standard org.apache.thrift.TException they would expect. The remote service contract, its implementations and the client stub should all declare and raise the standard Thrift exception types. Error handling then reads naturally and works with ordinary Thrift code, and the failure behaviour and messages stay as they are.

Today every method on RemoteService, from getFullDeviceInfo through deregisterUserListener, declares `throws oe.h_2`, and the javadoc on exchangeDeviceServices, remoteServicesFound, remoteServicesLost and getDataExporterFor names the same type. The implementations follow that contract. DeviceManagerService throws `new oe.h_2("None of the arguments can be null")` when remoteServicesFound or remoteServicesLost gets a null device, list or explorer id. The client stub raises oe.c_2 for error replies, for out-of-sequence responses (code 4) and for unknown results (code 5). The names tell a reader nothing about what these types are.

The underlying need is that these types act as Thrift's base exception and its application exception. They should be called TException and TApplicationException so callers can catch them by their usual names. I am replacing the type in the interface with org.apache.thrift.TException and not adding a wrapper or a local alias. A subclass would keep the unclear name alive and make callers catch two types. Changing only the implementations is not possible. An overriding method cannot declare a broader checked exception than the interface method it implements, so the interface and its implementors have to move together.

That makes this a coordinated change. DiscoveryService needs the same substitution, including its class comment saying every method may throw the exception. DeviceManagerService needs its signatures updated, including the private currentServices helper, and its two null-argument throws. RemoteServiceClient needs its throws clauses updated, its error-reply path reading a TApplicationException from the input protocol, and its code 4 and code 5 throws rebuilt with the same messages. TApplicationException is a subclass of TException, so the client can keep declaring only TException. Other callers that catch oe.h_2 or construct oe.c_2 probably exist elsewhere in the project and still need a look, because any leftover reference will either fail to compile or silently stop matching.

Edge cases are mostly about behaviour staying identical. The null checks, their message text and the order of the checks must stay the same. The client must still read the message end before throwing on a type 3 reply, so the input stays aligned for the next call. The out-of-sequence check must still throw before the result body is read. Nothing about return values changes; getCurrentUserInfo in DeviceManagerService still returns null.

A test should pin the contract. remoteServicesFound and remoteServicesLost with any null argument should throw a TException carrying "None of the arguments can be null". For the client, a reply with a mismatched sequence id should produce a TApplicationException with code 4 and the "failed: out of sequence response" message. A reply with no success value should produce code 5 with "failed: unknown result". A type 3 reply should surface as a TApplicationException and leave the protocol ready for the next call.